When the network drops under a running app, the no-connection screen should appear, and it should close by itself once the connection is back. Today that screen is not set up properly. It sits on a base activity whose injected members (the API client, the analytics tracker and the background executor) are never filled by the path that currently injects it. A user who loses signal should see a working no-connection notice rather than a broken or missing screen. The start-up flow should have a test that covers this.

Right now the no-connection activity is injected from the large component, through an injector that sets only the BaseActivity members. Its superclass, BaseActivity2, declares its own injected fields: apiClient, analytics3 and backgroundExecutor. That old path never touches them, so the screen comes up with those fields null. BaseActivity2 belongs to the Hilt side, and Hilt reaches an activity's inject method by casting the activity-level component to that activity's entry point. MainActivityInjector already works this way.

So I am moving injection for this activity into the activity-level component, next to the UserHome injector. I add an entry-point interface, NoConnectionInjector, and make ActivityComponentBase implement it. BaseActivity2 overrides inject() to cast generatedComponent() to that interface and call injectNoConnection. The new method sets the base members through BaseActivityMembersInjector and then assigns the three BaseActivity2 fields from the same apiClient, network and service providers. The old method and its override come out of the large component, along with their import.

Two points still need a look. First, inject() in BaseActivity2 casts this to NoConnectionActivity, which only works if that is the only subclass; I need to confirm it is. Second, the old injector also set the error reporter, log file saver, listener, log manager and photo action callback. I should check whether this component can supply those, so the screen does not lose them.

The test should first turn on checkActivities, so that starting an undeclared activity fails the way it would on a device. It should then open UserHome, take away the active network and check that the no-connection screen starts. Finally it should bring the network back and check that the screen finishes.